In the repair-report photo grid, if a cropped photo can no longer be read (for example, its cached file has been deleted), the grid cell's rendering runs into a null drawable instead of coping. The cell should simply stay empty, with no photo data kept for that position, and the report should still submit successfully with the photos that remain readable.

In RepairPhotoAdapter's getView, each item path is loaded with tempImage.setImageURI(Uri.parse(item)). The code then casts getDrawable() to BitmapDrawable and passes its bitmap to CommonUtils.convertIconToString, storing the result in base64Map under the position. When the file behind the URI is gone, the ImageView probably ends up with no drawable, so bDrawable is null and getBitmap() throws. I want to guard on null. In that case I remove the position from base64Map rather than just skip the put, because a stale encoding from an earlier, readable photo in that slot would otherwise still be uploaded. Catching the exception more broadly would also hide real encoding failures, so a targeted null check is better.

The test goes in LifeJobsTest's photo flow, after the real crop result has filled the grid and the count is 2. I deliver another crop result whose "data" extra points at a nonexistent file in the crop activity's cache dir. I then render position 1 and assert it comes back as an ImageView without crashing. I keep the existing submit-and-toast check so the test shows submission still works. While there, I import Activity and drop the fully qualified RESULT_OK.